The PellaDex row adapter still inflates its row through the old `Inflaters` helper in the `inflation` package. UI code is moving to a single shared view inflation helper. This adapter should use that helper so the old inflation path can be retired without the adapter breaking.

Today `onCreateViewHolder` in `PellaDexAdapter` calls `Inflaters.inflate(parent, R.layout.row_pelladex, parent, false)`. It then looks up children such as `image_view_trash` with `ViewBindings.findChildViewById` to build the holder. The adapter's only tie to the `inflation` package is that one import and that one call. The shared helper to use instead is `app.view.ViewInflater`.

I am keeping the change to a swap of the import and the call, with the same four arguments: parent, layout id, root and attach-to-root false. Changing the argument order or the attach flag would change how the row is attached to the RecyclerView. The child lookups and the holder construction stay as they are. I still need to confirm that `ViewInflater.inflate` has the same signature and behaves like `Inflaters.inflate`, especially in not attaching to the parent. A test should inflate a row for a real parent and check that the returned view is not yet attached and that the trash image is found.